The enum that tags queued model updates has a generic name, UpdateType, but every constant in it (SET_INVITES, SET_SUGGESTIONS, REMOVE_INVITE) concerns the invites and suggestions model. The generic name hides what the enum covers and clashes with other update kinds that live in the same package. It should get a name that says it belongs to the invites model, and every user of it should be updated to match.

At the moment, VKService enqueues ModelUpdate objects tagged UpdateType.REMOVE_INVITE with the user id in three places: onRequestDeclined, after a friend request is accepted, and onRemoved. InvitesFetcher posts SET_INVITES and GetSuggestionsTask posts SET_SUGGESTIONS. ModelUpdate stores the enum as its type field. According to its doc comment, the enum is consumed by the switch in InvitesModel.applyQueued. The same service also handles FriendsEvent with FriendsEventType, which is a scoped name. Next to that, the bare UpdateType reads as if it covered every kind of update. I am renaming it to InvitesUpdateType rather than splitting it or adding constants, because the constants and behaviour stay the same and only the name changes. That keeps the change mechanical and low-risk.

The enum file moves to the new name. Then every import and reference has to follow: the import and three call sites in VKService, ModelUpdate's field and constructor parameter, InvitesFetcher, and GetSuggestionsTask. InvitesModel.applyQueued probably needs its case labels or import touched as well, and I should grep for any other UpdateType references. The payload contract is unchanged: Long for REMOVE_INVITE, List<User> for the SET kinds. Nothing changes at runtime, so the build compiling is the main check. A test could still pin that enqueuing REMOVE_INVITE with a uid removes that invite from the model.